When a user signs up for a live class from the mail class notification screen, the success dialog and the list update read whatever class is currently selected, not the class the request was sent for. If the selection changes while the sign-up request is in flight, the dialog shows the wrong start time, the wrong class is marked as signed up, and the wrong row is refreshed. The success handling should always refer to the class that was actually submitted, so users see accurate times and status.

Right now `submitSignUp` guards against double submission with `signingUp`, but it builds the request body from `selectedClass.tempId`. The handler's success branch later formats the dialog from `selectedClass.startTime`, sets `selectedClass.signup = true`, and calls `notifyItemChanged(selectedPosition)`. All of this reads shared fields that other taps can overwrite. The guard stops a second request from being sent, but probably nothing stops `selectedClass` and `selectedPosition` from moving to another row before the response comes back. In that case the wrong class and row are updated.

The fix is to capture the class at submit time in its own field, `signUpClass`, and have the body and the success branch read only that field. I could also capture the position, but the list may be reloaded or reordered while the request is pending. So I look up `classList.indexOf(signUpClass)` when the response arrives and skip `notifyItemChanged` if it returns -1. I keep `signup = true` on the captured object even when it is no longer in the list. That does no harm and keeps the object consistent. `indexOf` depends on how `ClassNotifyBean` implements equals, so I need to check whether it falls back to identity. Identity is what I want here, and a field-based equals would probably still match the right row. `selectedPosition` stays in use for other flows, and I'm leaving those alone.

A test should start a sign-up, change the selection to another class before the response arrives, and then check three things: the dialog shows the first class's start time, only that class has `signup` set, and only its row is refreshed. A second case should remove the class from the list before success and confirm that no item notification is sent and nothing crashes.